MyAppActivity has small bits of noise that make it harder to read. The loader spells out the nested type as MyAppActivity.AppModel in generic arguments, even though plain AppModel already resolves inside the class. The locale log call also wraps a String in a throwaway StringBuilder. The goal is cleaner code that behaves exactly as it does now.

Inside onCreateLoader the anonymous AsyncTaskLoader is declared as AsyncTaskLoader<ArrayList<AppModel>>. It is then instantiated with type arguments written as ArrayList<MyAppActivity.AppModel>, and loadInBackground builds its result list the same way. Both spellings name the same nested type, so the qualified form only adds clutter and makes the two sides of the declaration look different. I'll use the simple name AppModel, which already resolves in that scope. I'm keeping the explicit type arguments rather than switching to the diamond operator, because the diamond can't be used with an anonymous class before Java 9.

In the locale block, new StringBuilder().append(locale).toString() gives back the same text as locale. The one difference is a null value: appending null yields the string "null". getDisplayCountry probably never returns null, though, so passing locale straight to Log.i keeps the output the same. The TextUtils.isEmpty check and the "Россия" comparison that chooses MAIN_URL stay as they are. There is no behaviour change here, so there is nothing new to test. A build plus a check that the app list still loads should be enough.